Code that needs the application context reaches it in several inconsistent ways. This file imports one holder, `appholder.AppContextHolder`, and calls `get()`. Other files import differently named holders from other packages, such as `appcontext`, `core`, `app` and `common`, and call different accessors. There should be a single source of the application context: the application's own `AppSM.instance`. Opening the redundant, large, duplicate and recent file screens from the home entries should keep working exactly as it does today, and the scattered holder imports should no longer be needed.

Right now `createLargeFileIntent` builds an Intent targeting `LargeFileActivity`, using `AppContextHolder.get()` as the context. It puts the `FileShowType` ordinal under the "type" extra and adds `FLAG_ACTIVITY_NEW_TASK`. `handleFileClick` then starts that intent through `AppContextHolder.get().startActivity` for indexes 1 through 4, and logs an event name for each. The problem is not in this logic. It is that every file imports its own holder, from packages like `appholder`, `appcontext`, `core`, `app` and `common`, with several different accessor names. Nothing guarantees these all return the same object.

The file already lives alongside `com.bridaro.mobilemaster.AppSM`, which other files use for `AppSM.cloudScanClient`. So I will use `AppSM.instance` everywhere and drop the `appholder.AppContextHolder` import. I will not add yet another wrapper, because that would just recreate the same problem. In this file, both the intent constructor and the four `startActivity` calls switch over. `FLAG_ACTIVITY_NEW_TASK` stays, and so does the doc comment explaining it, since we are still starting from an application context rather than an Activity. The pending-intent path and the event names stay the same.

The other files that get the same substitution include PushNotifier, SettingActivity, StorageViewModel, RenameAction, MyBroadcastReceiver and SecondImgAdapters. I still need to check that `AppSM.instance` is assigned early in application creation. If a receiver or view model ever runs before that, it would now see an uninitialized value. In StorageViewModel there is a bare `AppContextHolder.getAppContext();` statement. Replacing it with a bare `AppSM.instance;` is not a valid statement in Java, so that line needs a look before it compiles. A test should check that each index from 1 to 4 starts `LargeFileActivity` with the matching ordinal and with the NEW_TASK flag set.